The ChannelStatus accessors are named getFirstStatus and getSecondStatus, which says nothing about what each value means. Callers in DecoderActivity have to lean on comments to know which one is the lock and which is the door. The accessors should have names that say what they report, and behaviour should stay exactly the same.

Both accessors in ChannelStatus read the data as little-endian ints and return -2 if word 3 lacks the channel bit and -1 if word 2 has it. Otherwise the first returns 1 or 0 from word 0 and the second returns 1 or 0 from word 1. DecoderActivity uses the second value for the door lock. Case 28 shows the lock dialog when that value is 0 or more, and case 29 sets the talk button visibility from it. The first value drives videoDecoder.showBanner, which probably means it reflects the door itself. With generic names it is easy to call the wrong accessor, which would swap the lock and door logic without any error.

I am renaming getFirstStatus to getDoorState and getSecondStatus to getLockState in ChannelStatus, and updating its doc comment. I am not adding wrapper methods or an enum, because the -2/-1/0/1 codes are used directly in the switch statements and should stay as they are. Every other caller of the old names still needs a search. A test should check that each renamed method returns the same value as before for the -2, -1, 0 and 1 cases.